The device-add contract interfaces that presenters implement carry "View" names, such as WifiConfigView, even though they extend IPresenter. Activities end up typed on a "View" that is really their presenter. They should be named for their role so the code reads honestly and stays maintainable.

Today DeviceAddApWifiSetActivity extends TitlebarBaseActivity<WifiConfigView> and implements VoiceTipView. Its createPresenter returns ApConnectPresenter typed as WifiConfigView. But WifiConfigView extends IPresenter, and ApConnectPresenter implements it. So the "View" generic here is really the presenter contract, while VoiceTipView is the real view. Anyone reading the activity can easily confuse the two roles. The same mismatch appears across the device-add flow: SsidInputView, WifiInputView, ApBarView, ApConfigView, AddDeviceView and AddStepView all sit in the presenter slot.

I'll rename the interface to ApWifiConfigPresenter and leave its methods as they are. I'll update this activity's import, its generic argument and the createPresenter return type, plus the implements clause on ApConnectPresenter. Adding an alias or wrapper would keep the misleading name around, so a straight rename is cleaner. The other contracts get the same treatment in their own activities and presenters. Any remaining references elsewhere still need a search. Behaviour doesn't change, so a clean compile is the main check.